When the JSON writer task saves a file and a numbered name has to be used because the requested name is already taken, the callback still gets the requested name. It also gets that name when the write fails. Callers then refer to a file that was never written. The task should report the name it actually wrote and report nothing when the write fails.

Today the write branch in AsyncJsonWrite works out the target `file`, which can carry a numbered name when the requested one is taken. It writes `strings[0]` into it, then returns `file_name`, which is still the requested name. A caught IOException is only printed, so the requested name comes back anyway. The only null result is when `storageDir` is null, and `onPostExecute` fires no callback only in that case. I'll set `file_name` from `file.getName()` before opening the stream, so the returned name is the one on disk, numbered or not. On IOException I return null. `onPostExecute` already skips its callback on null, so a failed write now fires no callback at all, and I'll update its comment to say so.

While I'm in there, I'll switch to try-with-resources so the stream closes even when `write` throws, instead of an explicit `close()` that an exception skips. The delete path stays as it is: it still returns the name even when the delete fails, and the comment will say that. The photo writer gets the same rename reporting and resource handling. Its failed write still returns the name, so there the two writers differ. Callers that use the returned name probably need a look. Tests should check that a name collision returns the numbered name and that a write failure gives a null result with no callback.